Our value classes, BalloonInfo among them, call the null-parameter check and the equality helper through kotlin.LazyKt__LazyKt. That is a facade for lazy delegation and has nothing to do with these checks. It makes the code misleading to read and ties us to an unclear class. The calls should go to the standard Kotlin intrinsics class instead, and behaviour must stay exactly the same.

Today BalloonInfo's constructor checks anchorView and align with LazyKt__LazyKt.checkNotNullParameter. Its equals compares id and anchorView with LazyKt__LazyKt.areEqual and compares the int fields with plain inequality. The helpers are being called through the lazy-delegation facade. That is unclear, and it probably only works because of how that class is laid out. The home for these helpers is kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual entry points. So I swap the import and the call sites and keep the argument order and names as they are, with the parameter name first and the value second. Wrapping the helpers in a local utility would be another option, but it adds indirection for no gain, since Intrinsics is already on the classpath wherever Kotlin runs.

The same pattern shows up across many classes: the task pager items, the comment input state, the analytics list state, the fragment lifecycle callback, ExtraHeader and Support. I change all of them together so no LazyKt__LazyKt reference is left, and I still need to grep the rest of the project for stragglers. Behaviour should be identical. A test should pin down that a null anchorView or align still throws, and that a null id isn't checked in the constructor. It should also cover equals, which still treats two null ids as equal and compares anchorView by reference.